The immersive status bar setup in BaseActivity compares the SDK level against bare numbers (19 and 21). Readers have to know which Android releases those are. The version checks should read as named platform releases, with the status bar behaving exactly as it does now.

Right now the status bar setup in BaseActivity branches on Build.VERSION.SDK_INT using the literals 19 and 21. The first branch covers 19 up to but not including 21. It enables a translucent status and tints the status bar with R.color.statusbar_bg. The second branch covers 21 and above, with a special case for the "TCL P316L" model. The behaviour is fine, but the magic numbers hide the intent. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants equal 19 and 21, so the bounds and comparison operators stay exactly as they are.

I'm not reworking the branches or adding a helper. That would risk changing which devices land in which path, including the TCL override. Other files probably use the same literal checks and still need a look. No new test logic is required. Any test should still confirm that API 19–20 take the tint path and API 21+ take the second branch.